A media browser client, through the media session service, can only ask to play a media id. Today that id is dropped when the demo player is built, so the custom data source has no clue which asset to play. Playing from a bare media id should start that asset.

DemoMediaPlayerFactory.create ignores everything except params. It tags them with DataSourceType.Custom("DMDC") and wraps them in a MediaItemParams built with no id. The doc comment says as much: id, containerId and type do not affect the player. That works when callers put a Title under "SCREENER". The media session service, however, only has a media id. With no title in params, the custom data source's `as Title` cast throws, and nothing downstream knows the asset.

The fix is to pass id into createCustomParams and construct MediaItemParams(id). The data source can then read it back as pathId and use it as the asset id when no title is present. Flows that do carry a title should be unaffected. I'll also update the doc comment so it says id matters now.

A test should connect a media browser to MediaPlaybackService and play "1001". It should check that the playback request carries applicationAssetId "1001" and that the state moves through playing, paused and stopped.